The mapper class under app.cancel.mappers is named CancelMapper, which is vague next to the many other "Cancel" types in the booking code. It should be renamed to say clearly that it maps cancellation data, and every caller should be updated so the project still compiles.

Right now BookingModule imports app.cancel.mappers.CancelMapper, and provideCancelPresenter builds a new one and returns it. The class name sits among CancelRepository, CancelInteractor, CancelService and other Cancel* types, so "CancelMapper" says little about its job. I'm renaming the class to CancellationMapper, so this module has to change its import, the return type of provideCancelPresenter and the constructor call. I'm keeping the provider's own name, because whatever resolves it probably looks it up by that method name, and renaming it would spread the change further.

In the Kotlin file that also uses the mapper, I import CancellationMapper under the alias CancelMapper, so the code there can stay as it is for now. That file's old import pointed at com.daltetra.alsa.app.cancel.mappers, so the new path needs a look. Any other references to the old name still need to be found, and a compile is the real check. A test should confirm that provideCancelPresenter returns a CancellationMapper.